The client screen leaves database cursors open. Filling the client list, the timer-driven state steps that read clients and visits, and the barcode-scan result handler each open a cursor over the SQLite database and never release it. Over a long working day, with repeated scans and timer ticks, these open cursors pile up, holding memory and database resources, and can lead to warnings or failures on the device. Every cursor these paths open should be released once its rows have been read, and the screen's behaviour should otherwise stay as it is.

This class opens several cursors and never closes them. The routine that fills _listview1 walks _c and calls AddTwoLines for each row. It then goes on to the cleanup of visits with incomplete questionnaires, and _c stays open. In the timer state machine, the branches that end by setting _entro to "3" and to "4" each loop over _c2 and then move to the next state without closing it. The "4" branch reads _s, maybe inserts into and updates HIST_STAY_STORE, and then updates HIST_STAY_OUT, again without closing _s. _sc_result looks up the scanned code through _c2, shows the "NO ENCONTRADO" message box if the code is not found, and returns "" with the cursor still open.

The fix is to close each cursor right after its last use. For _c, that is after the list-filling loop and before the questionnaire block. For _c2 in the two state branches, it goes after the loop and before _entro changes. For _s, it goes after the HIST_STAY_STORE block and before the HIST_STAY_OUT update. In _sc_result it goes just before the final return. I prefer this to a shared helper or a try/finally wrapper because each method's control flow stays the same. One thing to check is any early return between the query and the new Close call. The code has a bare return around the timer branches, and a cursor opened before that return would still leak on that path, so I need to confirm none is open there. I also need to confirm that _s and both uses of _c2 are always assigned on the paths that reach Close, so the call does not fail on an uninitialized cursor.

A test should run the scan handler with both a known code and an unknown code, step the timer through states "3" and "4", and check that no open cursors remain and that the list and history tables come out unchanged.